The cover editor's crop is shaped wrong: portrait frames open a wide 3:2 crop and landscape frames a tall 9:16 one, when they should get 2:3 and 16:9. The video preview is also sized by the wrong branch, so it does not fit its container properly.

When the texture yields a bitmap, `CoverEditFragment` passes `heightRatio` and `widthRatio` to the crop screen. Today a portrait frame gets height 2 and width 3, and a landscape frame gets height 16 and width 9. That is the intended 2:3 and 16:9 pair with the axes flipped. The fix is to swap the two values so that portrait becomes width 2 by height 3 and landscape becomes width 16 by height 9. I keep the `isPortrait` split, and the path handling stays as it is: a null `dst` still opens no crop screen.

The preview sizing computes `ratio` as `dataHeight / dataWidth` and compares it against `layoutVideo` width over height. The comparison currently uses `>=`, which sends frames into the height-driven branch on the wrong side. Flipping it to `<=` makes that branch handle the cases it was written for. An exact equality still lands in the first branch, as it does today. I still need to confirm the else branch agrees with the new split.

A test should check that a portrait frame yields a 2:3 crop and a landscape frame a 16:9 one, and that the preview stays inside `layoutVideo` for both orientations.